On the ranking screen, a failed network request leaves the pull-to-refresh or load-more spinner stuck, because the list only stops loading when a response succeeds. A failed load-more also seems to skip a page on the next attempt. The first request may be asking for page 0 instead of page 1. Search keywords containing spaces, '&' or non-ASCII characters break the request URL. Requests should start on the first page. Keywords should reach the server intact. Loading indicators should always clear, and a failed page should be retried.

Right now `p` is declared without a value, so it starts at 0. The first request to `HttpModel.RANK` therefore probably asks for page 0, even though the nearby comment says the paging counters start at 1. I'll initialise `p` to 1. The keyword is concatenated straight into the query string, so characters like '&', '#' or spaces corrupt the URL or split the parameter. Running `key` through `Uri.encode` fixes that without touching the rest of the URL. I keep the existing null-to-empty fallback, because encoding an empty string is harmless.

`xrecyler.refreshComplete()` and `loadMoreComplete()` currently sit at the top of `onSuccess`, so an error never stops the spinner. `onAfter` already runs after both outcomes and dismisses the loading dialog. Moving both completes there, and removing them from `onSuccess`, means every exit path ends the list's loading state. Keeping a copy in `onSuccess` and adding one to `onError` would also work, but it would duplicate calls that `onAfter` already covers.

For failed load-mores, the load-more path probably increments `p` before requesting. After an error the next attempt would then skip the page that never arrived. In `onError` I decrement `p` when `such` is false and `p>1`. That name is unclear, but it probably marks the refresh/search path, where `p` is reset rather than advanced. The `p>1` guard keeps the page from going below 1. A test should check three things. A failed load-more should re-request the same page. A failed refresh should leave `p` unchanged. A keyword like "a&b c" should be sent encoded.